In Post's JSON parsing, the loops over images and likers use misleading names. The image index is called `imagen`, the likers array is called `responses`, and its index is `comentario`, which suggests comments. A reader may think the likers block parses responses or comments. The names should say what each loop actually iterates over, with parsing behaviour left unchanged.

Today the image block loops over `pics` with an index named `imagen` and passes each object to `Picture.parse`. The likers block reads `Post.JSON_LIKERS` into a `JSONArray` named `responses` and walks it with an index named `comentario`. Each entry goes through `LTMSimpleUser.parse`, and only users with a non-null nick go into `likersList`. The comment already says likers without a nick are dropped and malformed entries are reported and skipped. The names contradict that comment and read like a copy of a responses or comments loop. I rename the array to `likers` and use a plain `i` for both indices. Each loop's index is scoped to that loop, so reusing `i` is fine.

This is a pure rename. The conditions, the `i < length()` bounds, the `RC.report(e)` handling and the null-nick filter stay exactly as they are. Nothing outside these local variables needs to change. Any existing parsing tests should still pass. A useful test would feed a likers array containing a user without a nick and a malformed entry, and check that the resulting list skips both.